Our Kotlin sources reach Android resources through aliased imports of the generated R subclasses. One file calls strings StringRes, another calls layouts LayoutIds, and ids show up as IdRes. None of these names are standard, and they differ by resource type. This makes the code harder to read and grep, and it trips up anyone who expects the normal R.string.x and R.id.x form. The profile screen, the sell screens, the draft views and the sign-up screens should all refer to resources the conventional way. Behaviour must not change.

Today the public profile activity imports com.lordemex.ramen.R.id as IdRes, R.menu as MenuRes and R.string as StringRes. It uses those aliases in a handful of places: the block and unblock alert titles, the menu inflation in onCreateOptionsMenu, the item id checks in onOptionsItemSelected, the findItem visibility toggles, and the snackbar messages after a block or unblock. The other affected files follow the same pattern but add their own aliases, such as LayoutIds for layouts and DrawableIds for drawables in the Facebook sign-up activity. The aliases point at exactly the same constants as R.x.y. The problem is readability and consistency, not correctness.

The direct fix is to import com.lordemex.ramen.R once and write R.string, R.id, R.menu, R.layout and so on at each use site. I could instead standardise the alias names across files, for example always StringRes and LayoutRes. That would still leave a project-specific convention that every reader has to learn, and it differs from how Android code is normally written. Plain R is shorter to explain, matches documentation and IDE completion, and makes a search for "R.string.block_alert_title" find every use.

Edge cases are few because this is a pure rename at compile time. The resource constants are identical, so the menu ids in the when branches still match, and the visibility logic in onPrepareOptionsMenu is untouched apart from the qualifier. I need to check that no file already imports a different R, such as android.R or another module's R, which would clash with the new import or silently change which resource is used. That is probably not the case in these packages, but a compile will surface a clash. Every use of an alias has to be replaced before the alias import is dropped, or the file stops compiling, so I remove the alias imports only after the uses are gone. Import ordering also changes a little. In files where the aliases sat above the android imports, the single R import goes in alphabetical order among the other imports.

The same change has to go through every file that uses these aliases, not just the profile screen: the sell size selector, the draft toolbar and existing-drafts banner views, the local delivery option view, the Facebook sign-up activity, and probably others. A project-wide search for "R.string as", "R.id as", "R.layout as", "R.menu as" and "R.drawable as" should come back empty afterwards.

No new behaviour needs testing. A successful build is the main check, along with any existing UI tests for the block and unblock menu, the share item visibility, and the snackbar text. A lint rule or a grep in CI that forbids aliased R imports would stop the pattern from coming back.